The detail fragment's network code is hard to read and hard to keep consistent with the rest of the app. The request chain spells out fully qualified OkHttp class names inline, passes its tag through a needless Object cast, and checks the response envelope against the bare numbers 200 and 1. Other fragments do the same thing in slightly different ways. I want this fragment, and its siblings, to read cleanly. That means ordinary imports, plain calls, and success checks that say what they mean. Behaviour must not change, so this cleanup should not alter which responses count as success or how requests are tagged and cancelled.

Right now the detail request is built with com.zhy.http.okhttp.OkHttpUtils.post() written out in full. It is tagged with "ApkDetail" cast to Object, and the callback is an anonymous com.zhy.http.okhttp.callback.StringCallback, also fully qualified. onDestroy cancels the "ApkDetail" tag through the same long name. In onResponse, an ApkDetailFragmentEntity is built from the response. The layout is shown only when getRet() equals 200 and getCode() equals 1. Nothing is broken. The code is just noisy, and the two magic numbers carry meaning that a reader has to guess.

I'll import OkHttpUtils and StringCallback and drop the qualifiers. I'll also drop the Object cast on the tag, since the string "ApkDetail" is passed either way and cancelTag uses that same string. For the envelope checks I'll compare against BaseEntity.RET_SUCCESS and BaseEntity.CODE_SUCCESS. BaseEntity is the natural home because the entities come from it and other fragments already import it. Those constants need to hold 200 and 1, or this stops being a pure refactor. I still need to confirm that on BaseEntity itself. I'd rather reuse one shared definition than add local constants to each fragment, because then every screen agrees on what success means.

The same pattern appears in RecommendFragment, ApkTalkFragment and RankRecGameFragment. There I also remove the PostFormBuilder casts, shorten BGAMeiTuanRefreshViewHolder with an import, and rename jsonArray1 to appointmentsArray. ApkTalkFragment still switches on the raw code value with case 1, so I'll leave that as it is. The entity != null check after the constructor is always true, but it is harmless, so I won't touch it here. A test should show that a response with ret 200 and code 1 still shows viewLayout and hides timeOutLayout. Any other ret or code value should not take that branch. Destroying the fragment should still cancel requests tagged "ApkDetail".